LevelScreen wires up its own input handling in show(): it builds a multiplexer with ClickInput ahead of the stage, installs it, and turns on back-key catching. The shared screen base class already offers the same arrangement, so this copy should go. Input behaviour on the level screen must stay exactly as it is, with button clicks still handled before the stage.

Right now LevelScreen.show() calls super.show() and then builds an InputMultiplexer itself. It adds a ClickInput wrapping the stage first, the stage second, sets that as Gdx.input's processor and calls setCatchBackKey(true). AbstractScreen already has a protected setInput(Stage) that starts by creating an InputMultiplexer, and by its doc comment it puts ClickInput ahead of the stage. So LevelScreen can just call setInput(stage), and the Gdx, InputMultiplexer and ClickInput imports become unused and can be dropped. I'd rather call the existing helper than move this block into some other hook, because every screen should share one ordering rule.

The risk is back-key catching. I still need to confirm that setInput also calls setCatchBackKey(true). If it doesn't, the back key on the level screen would stop being caught, so that call belongs in the helper. I'll also move LevelScreen's comment wording ("ClickInput goes before the stage so button clicks are handled first") onto setInput's doc comment so the reason stays written down. A test should check that after show() the input processor is a multiplexer with ClickInput first and the stage second, and that the back key is caught.